The Bluetooth settings screen test checks the status message and the printer port's MAC after connecting and disconnecting. It never checks that the device row in the list shows whether that printer is connected. The row's connected marker could stay hidden after a connection, or stay shown after a disconnect, and the test would still pass. The test should cover this. The row the user sees should match the real connection state both after connecting and after disconnecting.

Today BlueToothSettingActivityTest opens the settings screen from MainActivity, taps the bonded device, and waits for the connection. It then asserts that bluetoothSetting_message reads "蓝牙连接成功" and that Printer.getPortManager() reports the expected MAC. After the print test and the disconnect, it asserts that Printer.getConnectState() is false and the message is empty. None of this looks at the list rows, although the adapter has a per-item blueToothItem_connected view that probably toggles with the connection. I want the test to check that view's visibility: VISIBLE right after the connect assertions, and GONE after the disconnect assertions.

I could find the row among the ListView's children, but Robolectric may not have laid the list out, so the children might be missing or stale. Calling list.getAdapter().getView(0, null, list) builds a fresh row from the adapter's current state. That tests the binding logic directly, whatever the layout timing. The catch is that this only passes if the adapter reads the live connection state when it binds, and the activity code still needs a look to confirm that. The first row is the bonded device with MAC, since that is the only bonded device. The test also needs View and ViewGroup imported. While importing, I'll shorten the existing fully qualified android.view.ViewGroup cast to match.